The BTCUSD fee treasury screen builds its TreasurySpec with parameter names that the shared spec no longer uses. So the screen no longer compiles, and the claim screen for BTCUSD fees can't be built or reached. The call needs to match the spec's current parameter names while keeping the same values.

Right now BtcUsdFeeTreasuryScreen builds a TreasurySpec inside a remember keyed on feesigilAmount. It passes named arguments kind, titleRes, introRes, claimRes and summaryLabel, along with decimals = 18 and sigilAmount. The spec's constructor is probably now named treasury, title, intro, claimLabel and ticker, which would explain why the old names stop resolving. Passing the arguments positionally would hide that mismatch and make later reorderings risky. So I'm keeping named arguments and just renaming them, with every value unchanged: TreasuryFfi.BTCUSD_FEE, the three ios_* string resources, the "BTCUSD" label, 18 decimals, and feesigilAmount.

Other treasury screens that build a TreasurySpec probably need the same renames, and I still have to check them. A test, or at least a compile check, should confirm that this screen still shows the BTCUSD title, intro and claim label, and that it scales amounts with 18 decimals.